Opening a recipe from the recipe list does not lead to a working detail screen today. The activity injector map has no entry for the recipe detail activity, so it never gets its presenter, adapters or image loader. The list presenter has no navigator to open it with. The recipe datastore has no notification controller, and that is read when a web recipe detail fails. The detail screen should open and load the selected recipe from the backend, then show its title, info panel and ingredient page. This is the core recipe-reading flow.

Right now `activityInjectorMap()` registers ten activities: main, products, article details, news, magazines and others. The recipe detail activity is not among them. The recipe list fragment's injector sets the interactors, the filter controller and the tracking logger on its presenter, but never sets `navigationController`. The recipe datastore built in `recipeDatastoreProvider` leaves `notificationController` unset, and its doc comment says that field is read only when a web recipe detail fails. The cache side's `RecipeMapperImpl` has no gallery asset transformer either.

So the whole chain from list tap to rendered detail is broken. The list cannot navigate. The detail activity would get no injection at all. A failed detail load would hit an unset field in the datastore. A recipe detail written to or read from the cache would probably lack its gallery mapping.

For the navigator, I want one static helper that builds a `RecipeNavigatorImpl` from a `BaseActivity` and the component's `deepLinkProvider`. Both the list presenter and the detail presenter need it. For notifications, the datastore and the detail presenter have to share one channel: the datastore posts 11 when a detail fails, and the presenter hides its progress on 10 or 11. I make that channel an app-wide `DoubleCheck` singleton implementing `app.data.api.Pager`. `setPage` pushes an id through a `PublishSubject` of pairs, and `loadPages` filters that subject by the requested ids. The datastore only needs the posting half, so it gets `setPage` as a method reference. `services.NotificationControllerImpl` is the natural eventual home for this, so I'll leave a TODO to switch once it is usable. A small local channel gets the flow working now without pulling that class in.

The detail injector follows the pattern of the existing ones. It calls `injectBaseActivity` for the tracking controller. It builds two `NestedItemAdapter`s, one for ingredients and one for preparation; the activity holds the ingredients one and the injector also passes it into `RecipeDetailPagesAdapter`, so it must be the same instance. It adds a `GlideImageLoader` with the error controller. The presenter sits on the shared recipe datastore through `RecipeSourceImpl` and `RecipeCacheWriterImpl`. Sharing goes through `RecipeSharerImpl` over an `ExternalIntentLauncher`, the string resolver, the locale provider, the request builder and `RegionConfig.webBaseUrls`. The nav model comes from the intent's "recipe" parcelable extra. The add-to-shopping-list interactor depends on the shopping list repository, which isn't wired yet, so I leave it null with a TODO. That button will stop at its unset field until then.

Other details need care. The map builder's size argument must go from 10 to 11 to match the new entry. The cache mapper needs `galleryAssetDbTransformer` set to a `GalleryAssetMapperImpl`, so building it becomes a few lines instead of an inline `new`. The sharer calls `RequestBuilder.addParameters`, which needs a static alias of `request$default`. `RecipeSharerImpl` and `RecipeShareFunction` also need to compile against RxJava 3's `Single.fromCallable` and `Function`, and against `Timber.Forest`.

The test should be a Robolectric test against the backend stub. It sets the "backend.url" property, builds the `AppComponent`, and installs its activity injector map on the application. It then launches the detail activity with a `RecipeNavModel` for a known path and idles the main looper until `detailAdapter` has items. It should assert that the visible texts include the recipe title, the info panel and the ingredient page contents served by the stub. That proves injection, datastore access and rendering together.